The ambassador profile screen's payout history does not follow the signed-in user. The view model builds a switchMap on the user's email that would fetch history for that address, but the result is thrown away, and the getter returns a repository-level stream with no email attached. Payout history should reload whenever the email changes and stay empty when there is no email.

Right now the constructor of AmbassadorProfileViewModel builds a LiveData with Transformations.switchMap over userEmail. It returns EmptyLiveData.FACTORY.create() when the email is null or blank, and ambassadorRepository.fetchPayoutHistory(it) otherwise. That result is passed straight into Intrinsics.checkNotNullExpressionValue and then dropped. getPayoutHistory() instead returns ambassadorRepository.payoutHistory(), which takes no email. So observers never see the per-user fetch, and a change to userEmail has no effect on what the screen shows. The dead switchMap also never runs, because nothing observes it.

The fix follows the pattern the constructor already uses for profileData: assign the switchMap to a local, run the null check on that local, and store it in a new final field, payoutHistory. getPayoutHistory() then returns that field. I'm keeping the null check and its message text unchanged. A blank or null email still maps to the empty LiveData, so nothing is fetched until a real address is set. I'm not removing ambassadorRepository.payoutHistory() from the repository, since it may have other callers; that needs a look. A test should check that setting a non-blank email triggers fetchPayoutHistory with that email and that its value reaches getPayoutHistory() observers. It should also check that blank or null emails produce no fetch, and that changing the email switches to the new source.